Fire-and-forget API calls, such as sending a saved word from the section word list, go to IgnoreResponse, so their results are dropped. They should go to the same result handling that other submissions already use, so responses are processed the same way everywhere.

In WordViewHolder, the click handler builds a map with "title" set empty, "title_a" set to the word and "title_b" set to the meaning. It then calls sendWord and passes new IgnoreResponse(9) to the call's s method, so whatever comes back is thrown away. Other screens already use ResultHandler, for example ChallengeView2 for special answers. To make this path consistent, I'm moving this call, and the similar IgnoreResponse uses in the other screens, to ResultHandler. I'm keeping each integer code, 9 in this case, because the handler probably switches on it.

I'm not creating a new callback class, since ResultHandler already exists and covers this. I still need to check whether ResultHandler has a branch for code 9. If it doesn't, the response may still go nowhere. A test should send a word and confirm that ResultHandler receives code 9.